The static `currentSnackbar` and `anchorView` fields in SnackbarUtils keep pointing at a view, and the snackbar built on it, long after that view leaves the screen. This can hold on to a finished screen's view hierarchy. Once the anchor view is detached from its window, both fields should be cleared.

Right now the show method checks that the view is non-null and has a parent, then stores it in the public static `anchorView` and keeps the snackbar in `currentSnackbar`. Nothing ever resets either field. They are only overwritten on the next call, so a view from a closed screen and its snackbar stay reachable from static state indefinitely. That probably keeps the whole screen from being collected. The right moment to drop them is when the anchor leaves its window, so I'll register a `View.OnAttachStateChangeListener` on the view and clear both fields in `onViewDetachedFromWindow`.

Two edge cases matter. First, a newer call may have replaced `anchorView` before the old view detaches. So I only clear when `anchorView == v`; otherwise a stale detach would wipe the live snackbar. Second, the listener removes itself on detach, so repeated attach and detach cycles don't stack callbacks. Any other code that reads these fields should probably be checked for null handling. A test should detach the anchor and expect both fields to be null. It should also detach an older anchor after a newer call and expect the newer references to stay.